The two playback screens have their view model properties named the wrong way round. In PlayerFragment the property holding a PlayerViewModel is called videoViewModel, while in VideoFragment the property holding a VideoViewModel is called playerViewModel. Anyone reading either fragment, or a test that reaches into one of them, is pointed at the wrong class, which makes the history, resume and server-list code easy to misread. Each fragment's property should carry the name of the view model it actually holds. Playback, resuming and server selection must behave exactly as they do now.

PlayerFragment declares a public property of type PlayerViewModel, obtained through viewModels with PlayerViewModel.Factory, but calls it videoViewModel. That property runs through most of the fragment. It is bound to the layout's viewModel variable and receives the current episode and URL. It starts loadLastVisited, loadServers and loadServerStatus in its viewModelScope, and it feeds the hasHistory observer and showResumeDialog. It restores windowIndex and position before setMediaSource, and in releasePlayer it stores them again and launches saveLastVisited. It also passes servers and serverFunctionalities into the EpisodeViewModel for the servers dialog. VideoFragment has the mirror problem: its VideoViewModel is called playerViewModel. Nothing is broken at runtime. The problem is that each name points at the other fragment's class.

The fix is to rename each property after the type it holds: playerViewModel in PlayerFragment and videoViewModel in VideoFragment. I considered leaving the names alone and adding comments, or changing only one side. Either choice would keep one misleading name alive, and since the two names would then cross, a partial rename is worse than none. Renaming the classes to fit the property names would be backwards. The class names describe the screens, and they are used by factories and, in VideoFragment's case, by the binding. So I rename both properties, and I do it in the same step so the names never collide halfway.

This must stay purely a rename. Every read and write keeps its target. That covers the equality check that assigns episode only when it changes, and the null check on animeId and the emptiness check on seriesName before loading history. It covers the guard that fetches server lists only once an episode is set, and the non-null assertions on windowIndex and position in seekTo. It also covers reading currentPosition before release, and the nextVisibility check that decides whether the servers dialog offers the next episode. showResumeDialog takes the fragment as a parameter and goes through fragment.<property>, so those two accesses need the new name too. The dialog's rules stay as they are: the whole-second cut-off, the episode-name comparison against lastVisited, and the early return when the seconds value is at most 5. In VideoFragment, the layout variable binding!!.videoViewModel keeps its name. Only the Kotlin property on the right-hand side changes, which now happens to match it.

Since the property in PlayerFragment is public, anything outside the class that refers to it by name breaks at compile time. PlayerFragmentTest reaches in through fragment.videoViewModel.episode inside runUntil, so that reference must become fragment.playerViewModel. The project probably has other callers, such as other tests, an activity or a data-binding expression. A project-wide search for both old names needs a look before I finish. A leftover playerViewModel reference meant for VideoFragment would fail to compile, which is the outcome I want rather than a silent mix-up.

The edge case to watch is the swap itself. During the edit both names exist in the codebase with opposite meanings. A careless search-and-replace across files could rename a VideoFragment use to the PlayerFragment name, or the reverse. I want to apply each rename only inside its own fragment and its own tests. Because the two properties have different types, any cross-over would most likely surface as a type error.

For tests, the existing PlayerFragmentTest flow is the right pin. It plays past 6500 ms, waits until the episode is set on the player's view model, pops back to episodeFragment, and checks that getLastVisited stores a time above 6500. That covers the renamed property's part in both the episode state and the save on release. It is enough to show that behavior is unchanged. No new assertion is needed beyond the whole suite compiling against the new names.